When factoring a number whose factor list contains an entry with base 1, such as the number 1 itself, that entry is silently dropped from the displayed result. The output can then be empty or incomplete. Every base/exponent pair the factorization returns should be shown.

In `FactorClickListener`, the loop over `allfactors` builds a string of `base<sup>exp</sup> · ` pieces. It skips any pair where `elem[0] == 1L`, and afterwards strips the trailing "·". If the only pair has base 1, the builder stays empty, so the user sees nothing. The trailing-removal step also probably runs on an empty string, which I still need to check.

I'll drop the filter entirely rather than add a special case for an empty result. The factorization code decides which pairs exist, and the display shouldn't second-guess it. I'll also reword the comment so it no longer mentions skipping. One edge case: if the factor producer ever emits a base-1 pair alongside real primes, it would now show up as an extra "1<sup>…</sup>" term, so I need to look at how `allfactors` is produced. A test should pin down the output for input 1, probably "1<sup>1</sup>" if the list is [1,1]. It should also check that 12 still yields "2<sup>2</sup> · 3<sup>1</sup>".